The generated GraphQL model classes write enum fields into the flat buffer as a separate entry that is created before the table opens and then referenced by offset. The enum value should be written directly into its slot inside the table, as the int fields are. The read path should use the base model's current enum reader name.

In the particle-effect emitter model's packToFlatBuffer, the code resolves animationType from slot 0 through resolveEnum. It then calls createEnum to make a separate buffer entry before startObject(7), and stores that offset with addOffset(0, ...). I want the enum stored inline in the table. So I drop the pre-created offset and call addEnum(0, this.animationType) inside the object. Slot 0 stays the same, so readers that look up slot 0 still line up. The lookup itself moves to readEnum with the same arguments. It keeps the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, which a comment attributes to an unknown or absent value. The image offset and the int slots do not change.

The same pattern runs through the other models: the name-part fields, the P2P payment log, movie details, and the blob attachments with slots 22 and 31. Each needs the same swap, and their comments about enums needing offsets before startObject become stale. A test should pack a model with a known enum and with the fallback, read it back, and check that the same value comes out of the slot.